Commit identifiers across the repository code are typed as ObjectId2. That name is unclear and does not say that these values are commit revisions. The pull request fetch operation is one of the places that still returns and handles commit SHAs under this type, alongside the rebaser, history rewriting and merge-base code. We want every commit-identifier value in the fetch-pull-request path to use the project's revision identifier type, the same as the surrounding code. Signatures then read consistently and callers get the same type wherever a commit id flows. Behaviour must stay exactly the same.

Right now fetchCommits in FetchPullRequestOperation passes commit ids around as ObjectId2. It reads the source and target SHAs from the pull request anchors through getCommit().getRepository(). It fetches each one only if repoRef.hasCommit reports it missing. Then it builds a parent list with the target first and the source second, and calls LocalRepository2.commit with the source tree, author and committer to create a synthetic merge commit. Finally it updates the pull request ref to that commit and returns the source SHA. The logic is fine. The problem is only the type name, which is being replaced across the codebase by RevisionId.

Rebaser, HistoryRewrite and MergeBaseWalker are moving to RevisionId at the same time. So the accessors this method relies on probably return, or will return, RevisionId: the anchor's commit getRepository(), hasCommit, getCommit, LocalRepository2.commit and updateRef. If I left ObjectId2 here, this file would stop compiling or would need conversions. I could keep ObjectId2 as an alias or add adapters, but that would keep two names for one concept, which is the very thing this work is removing. I would rather rename in place: the return type of fetchCommits, the local sourceSHA, targetSHA and id, and the parents list with its ArrayList element type.

Nothing about control flow changes. The parent order, with the target first so it becomes the first parent, stays as it is, and so does the commit message format "Pull Request #" plus number and title. The fetch-only-when-missing checks are untouched. What else needs work is the callers of fetchCommits, since its return type changes, and any import of ObjectId2 in this file. I also need to confirm that LocalRepository2.commit accepts a List of RevisionId and that updateRef takes a RevisionId. Those probably change elsewhere in the same sweep, but I should check them before building.

No new behaviour needs testing. The existing tests for fetching a pull request should still pass once they compile. They should still pin down that the returned value equals the source anchor's SHA, that the stored commit has exactly two parents in target-then-source order, and that it reuses the source tree. I'll update any test that declares ObjectId2 for the result.